AnalyticsListener no longer lines up with the types it works with. Its sink is typed against the old event-sink abstraction. It reaches into the report builder through a field name and an event-recording method that have since been renamed. The listener needs to follow the current API again so the analytics path compiles and keeps forwarding request extras and playback events into the report.

Today AnalyticsListener stores its sink as an EventSink and takes one in its constructor. When a request comes in, it copies two integer extras from the request bundle into stats.params. In dispatchEvent it hands each EventPair plus the sink to stats.recordEvent. The collaborating types have moved on. ReportBuilder now probably exposes its key/value map as entries and its event method as addEvent, and the sink object it expects is an AdOptions. So the listener has to be retyped to match. Adding an adapter that wraps AdOptions as an EventSink would only hide the drift and leave two names for one concept.

I'll change the field type and constructor parameter to AdOptions and keep the field name sink, so callers that read it still work. The two extras puts go into entries, and dispatchEvent calls addEvent. The containsKey guards and the Integer.toString conversion stay as they are. Every place that constructs AnalyticsListener still needs a look to make sure it passes an AdOptions. A test should check that an extra present in the bundle lands in stats.entries as a string, that an absent one adds nothing, and that dispatchEvent forwards the same event and sink instance to addEvent.